The pager navigation composables do not reliably recompose when the hub state object changes. The hub state is compared with a check that is unclear and not obviously instance-based, unlike the callbacks and the routable beside it. As a result, swapping in a different hub state can leave stale content on screen. Hub state changes should be detected the same way as the other instance parameters, so pages and tabs update correctly.

In PagerNavigation, three places compute change bits: the first composable's flag block, its shouldUpdate expression, and the tab composable's newFlags. Each tests hubState with composer2.Q, while routable, onBackPressed, onClose, onNavigate, onTabSelected and the others use composer2.changedInstance. I can't tell from the name what Q compares. The Q(state) call beside it is probably a separate concern that I'm leaving alone. The safest fix is to check hubState with changedInstance, matching its siblings, so a new hubState object sets the "changed" bit (16384 in the first block, 32 in the tab block) and feeds the shouldUpdate OR. I'm doing this rather than changing Q, because Q may have other callers.

The bit positions and masks stay as they are. Only the predicate changes, so the masking of onBackPressed and onNavigate in shouldUpdate is unaffected. I still need to check whether other files pass hubState through Q in the same way and need the same treatment. A test should swap hubState for a different instance while keeping the other arguments equal, and confirm that both the pager page and the tab row recompose. Passing the same instance again should not trigger an update.